The fragment listeners (sports, fun, music, lifestyle) are written against types and methods with unclear short names such as p.a, t, u and a(). They should use the network library's own readable interfaces, so the code is understandable and builds against the library directly.

Today SportsErrorListener implements p.a and overrides a(t error). It only logs "Error: " plus the error's message through u.b with a "TAG" argument, and the grid stays empty. The single-letter names hide that this is Volley's error callback. They also tie the class to a type layout that nothing else in the project explains. I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.e. Keeping thin aliases around the short names would leave the confusion in place. The behaviour stays log-only. A null message still just logs "Error: null". I still need to check how VolleyLog.e treats its arguments, because it probably takes the first string as a format. In that case "TAG" could become the printed text and the message would be dropped.

This cannot change alone. The sports, fun, music and lifestyle success listeners move from p.b and a(Object) to Response.Listener and onResponse. The fragments build StringRequest in place of h_2. The Fun, Music and LifeStyle error listeners get the same rewrite. A test should show that the fragments still compile with these listeners passed to StringRequest. It should also show that calling onErrorResponse with a VolleyError throws nothing and leaves the view empty.